In ActionParabola, the field that holds the actor's running position during the arc is named `temp`. That makes it look like a throwaway scratch value when it is really state kept across updates. It should be named for what it holds, with no change in behaviour.

The field `temp` starts as null. On the first `update` it is set from the actor's x and y. After that, `valueAt` changes it in place on every call: it adds `vx` to x, lowers `vy` by `g`, then adds `vy` to y, and the actor is moved to the result. So this vector is the action's lasting position state, not a temporary. The name `temp` invites someone to reuse it or reset it as scratch space, which would break the arc. The parameter of `valueAt` is also called `temp` and shadows the field, which adds to the confusion. I am renaming both the field and the parameter to `position` so that they read the same. The existing comment already explains the step behaviour, so a comment alone would not fix the misleading identifier.

The field is private, so probably no other code needs to change. This is a pure rename. The update arithmetic, including the fact that it ignores `percent`, is a separate concern that I am not touching here. I should still check whether anything like restart or reset refers to this field by name. A test should pin down that a fixed sequence of `update` calls gives the same actor positions before and after the rename.